The date-range check in the rooms filter sheet casts each selected date to String before parsing it. The casts clutter the condition and hide the real type. Remove them so the check reads plainly and relies on the list's element type. Validation must behave exactly as it does today.

In ClickActionHandler's click handling for the filter sheet, I store selectedDates into filterSheet.roomsSelectedDate. I then treat the range as invalid when something is picked and either the list does not hold exactly two entries or the second parsed Long is less than or equal to the first. Each get(1) and get(0) is wrapped in an explicit (String) cast before Long.parseLong. If roomsSelectedDate is declared as a list of String, and I probably need to confirm that on the filter sheet's field, the casts are redundant. They also make it look like the list might hold something else.

I keep the condition's logic unchanged: the size() != 0 guard, the size() != 2 short-circuit that keeps get(1) from being reached on shorter lists, and the <= comparison that rejects an end equal to the start. Only the casts go. If the field turns out to be a raw or Object list, this stops compiling, so the declared type needs checking first. A test should pin down that an empty selection passes and that a single date, equal dates, and a reversed pair are all rejected.